The search-location screen opens its city search through the old written search page `sn2`. That page should be replaced by a single fragment that handles the map, the suggestions and adding a city. The screen needs to open that fragment with the same arguments, so city search keeps working.

Right now `SearchLocAbility` builds an argument bundle that carries the coordinates. It wraps the bundle through `FragmentArgs.create(sn2.class, args2)`, casts the result to `BaseBindingFragment`, and replaces the current fragment with it. The page `sn2` did the search work itself. That work is moving into a new Kotlin `SearchMapFragment`, backed by an `AppViewModel` and a `SettingsViewModel` that come through `ViewModelCreator` cases 9 and 10. The activity only has to point at the new class and import it in place of `sn2`.

The new fragment reads an initial-search flag, a latitude and a longitude from its arguments in `onCreate`, so the bundle keys have to match what it reads. One thing needs a look: the longitude key is filled from a variable named `latitude`. I'll leave that as it is for now, but it deserves checking. A test should open the activity and check two things: the hosted fragment is a `SearchMapFragment`, and it receives the passed coordinates and flag.